The coroutine effect classes in the novel feature rely on a project-specific helper, CommonHelper.throwOnFailure, to rethrow a failed resume value. They also implement the raw Function2 type. These bodies should use the standard Kotlin runtime for the failure check and a parameterised Function2. That way they read like ordinary suspend lambdas and no longer depend on app.common for this.

Right now InvokeCallbackEffect's invokeSuspend calls CommonHelper.throwOnFailure(obj) first, so a failed resume is rethrown and the callback never runs. The class implements the raw Function2. Its siblings (RewardAdLoadingEffect, InvokeTripleCallbackEffect, SyncSettingsStateEffect, RewardAdLoader, and the app.ads2 blocks) follow the same pattern. The ads2 ones go further, with their own stand-in types for Continuation, Unit and the suspended marker. The fix that fits all of them is to call kotlin.ResultKt.throwOnFailure. That is the runtime's own check and it behaves the same way, so no control flow changes. I'm not keeping a wrapper in CommonHelper because it would just preserve an indirection that every other file drops.

I will import kotlin.ResultKt, drop the app.common.CommonHelper import, and declare the class as Function2<Object, Object, Object>. The generics are erased, so existing invoke(Object, Object) overrides still fit. I'm leaving the cast comments and the composition-local logic alone. After the change I still need to check whether CommonHelper.throwOnFailure has any remaining callers. A test should pin that a failure result passed to invokeSuspend throws and the callback is not invoked, and that a success result invokes it and returns Unit.